The aspect-ratio image view reads its XML attributes (adjust, widthRatio, heightRatio, targetView) by fixed positions in a hand-maintained attribute table. If the declared attributes are reordered or one is added, the view quietly reads the wrong value. For example, a height ratio could be taken as the width ratio, with no error. The view should get each attribute through the project's generated resources by name, so the XML declaration is the only source of truth. While in the file, the measuring code should also be easier to read: misleading local variable names and leftover clutter need cleaning up.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then pulls values by raw index: 0 for the adjust bit set, 2 for the target view id, 3 for widthRatio and 1 for heightRatio. Those indices are only correct as long as the Attrs table lists the attributes in exactly that order. Nothing ties it to the declare-styleable the layouts actually use. If the two drift, every ratio-sized image lays out wrong and nothing fails loudly. That is the real defect.

The fix is to obtain the array through R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio. The aapt build generates these from the XML, so order no longer matters. I could instead keep the Attrs class and give its indices names. That still leaves a second table to keep in sync by hand, so I'd rather depend on the generated one. Defaults stay the same: 0 for adjust, -1 for targetViewId, 1 for both ratios. The bit tests on adjust are unchanged too: bit value 1 for width, 2 for height. I'll reword the comment so it names the adjust attribute instead of "attribute 0". This only works if a declare-styleable named AspectRatioImageView exists in the module's resources, with attributes named adjust, targetView, widthRatio and heightRatio. I need to check that, and add or rename it if needed. Whatever still references the old Attrs styleable probably has to go or be updated in the same change.

In onMeasure, the widthMeasureMode, heightMeasureMode, widthSize and heightSize locals appear to be unused by the rest of the method. I'll drop them, but first I'll confirm nothing further down reads them, or the build will tell me.

The ancestor-limit code wraps every size and padding term in explicit double casts. Dropping them makes the formula readable. One subtlety: widthRatio and heightRatio are floats, so without the casts the product and subtraction happen in float and are only widened when assigned to targetWidth or targetHeight. For pixel-sized values the difference is far below a pixel. The results are only compared against maxWidth and maxHeight and must be positive, so I accept it. The comparisons themselves (targetWidth > 0 && maxWidth > targetWidth, and the height equivalent) stay the same.

The two fixed-dimension branches have swapped local names. In the width branch the value computed is a height, maxWidth times intrinsic height over intrinsic width, and it feeds the height spec, yet it is called width. The height branch has the mirror problem. I'll rename them so each name matches the spec it builds. The behaviour is the same: the 0.5 rounding, adding paddingHeight or paddingWidth, and the EXACTLY mode all stay.

For tests, the key thing is that attributes land in the right fields. Good checks are: inflate the view with distinct widthRatio and heightRatio values, a targetView id and each adjust value (1, 2, 3). Then measure it and assert the resulting size. For example, with adjust width, a width limit of 300 and a 200x100 drawable, the measured height should be 150 plus vertical padding. The height-only case should mirror that. With no attributes, the defaults (ratios of 1, no target view) should apply.